The hourly-forecast accessibility helper is hard to read. It relies on utility members with vague names: a mystery switch for the alternate hour offset, a one-letter description factory, a generic error logger, and a point coordinate called "offset". Other parts of the app are being moved onto clearer, shared names in the main utilities class, and this helper has to follow so it still compiles and stays consistent. TalkBack behaviour must not change: the same hour cells are hit-tested, the same bounds are reported, and the same spoken descriptions are produced.

The helper does two things. First, it maps a touch x-coordinate to an hour index. It walks mPointList and accepts index i only when i is a multiple of timeInterval and the coordinate lies within half of mLineInterval × timeInterval on either side of that point's horizontal position. Second, it fills in a virtual node for an index. It builds tempRect from the same cell, shifts it left by i × f2, and makes it run from 0 down to mMinViewHeight. The content description is then either built by hand from date, hour, temperature and weather text, or handed to a description factory.

The problem is naming, not behaviour. The point field is called offsetX, but it is really the point's x position. The branch that picks 33.4 instead of 15 for f2 is guarded by useAltHourOffset and isLargeLayout, which hide the real condition. The hand-built description is guarded by useDetailedDescription. The fallback factory is DescriptionCreator.c, and the logger call is LogUtils.e. Nearby code is moving to clearer members. Pm25ParentLayout now calls AppUtils.isXLargeScreen and AppUtils.dpToPx directly, and HourView now uses util.BezierPathFactory.buildBezierPath. This helper needs to point at the renamed members too.

My plan is a straight rename at each call site. NamedValue.offsetX becomes x, both in hit-testing and in the bounds rect. The alternate-offset guard becomes AppUtils.isFoldable, with AppUtils.isXLargeScreen inside it. The detailed-description guard becomes AppUtils.isOverseas. The logger becomes LogUtils.logOriError, the temperature-unit append becomes StringHelper.appendResourceString, and the fallback becomes DescriptionCreator.createHourDescription. I could instead keep thin aliases for the old names, but that keeps two vocabularies alive and leaves the confusion in place. The rest of the codebase is already converging on the new names, so direct references are the cleaner choice.

The real risk is meaning, not spelling. I still need to confirm that isFoldable is exactly the old alternate-offset flag, that isOverseas is exactly the old detailed-description flag, and that both are set in the same places and at the same time. If either is a different predicate that only looks similar, the cell shift or the spoken text would change on some devices. The same goes for isXLargeScreen versus the old large-layout check. It is probably the same screen-size test Pm25ParentLayout uses, but I want to compare the two bodies. I also need to check that logOriError logs at error level like the old call, that appendResourceString appends the resource string and then the separator, and that createHourDescription has the same body as the old one-letter method.

Everything else in the file stays as it is. That includes the hit-test bounds with inclusive comparisons at both edges, the Integer.MIN_VALUE return when i runs past the list, the f2 default of 15 / timeInterval, and the date parsing with its catch. Every other user of the renamed members has to be updated too. HourView is the obvious one because it owns mPointList. I will search for any remaining reference to the old names so the build does not break elsewhere.

A test should pin down the accessibility output before and after. Take a fixed point list and timeInterval, then check that touches at a cell's exact left and right edges return that index, that a touch just outside returns the neighbour or Integer.MIN_VALUE, and that off-interval indices never match. Check that the bounds rect equals the expected shifted cell with the flag both off and on, and on both large and normal screens. Finally, check that the content description matches the previous string in both the detailed and fallback branches, including Fahrenheit versus the default unit.